The record store helpers in the game canvas leave a store open whenever a read or write fails partway, for example when a record that does not exist is asked for. An open store cannot be cleaned up or deleted later, and the open counts keep piling up. Every open should be matched by a close, whether the operation succeeds or throws, and the original error should still reach the caller. Separately, when the game texts fail to load, the error screen should actually appear; today it crashes instead of telling the player what went wrong.

Each of the four record helpers (the single-record store writer, readStore, readRecord and writeRecord) follows the same straight-line pattern. It calls RecordStore.openRecordStore, does its getRecord, addRecord or setRecord work, and calls closeRecordStore as the last statement before any return. If anything in the middle throws, the close is skipped. The most obvious case is readRecord asked for an index past the end, where getRecord fails on a missing id. Record stores in MIDP are open-counted, so a missed close keeps the store open for the rest of the session. That likely also breaks whatever the writer attempts inside its swallowed try block before it opens the store, which is probably a delete that refuses to work on an open store. I still need to check that.

The fix is to wrap each body, everything after the open, in try/finally and close in the finally. I am choosing try/finally over catching and closing so the methods keep their throws Exception contract and callers still see the real failure. The open call itself stays outside the try, because if opening fails there is nothing to close. One edge case I accept is that a close which throws inside the finally would mask the original exception. That is rare and still better than a store that never closes. In the read helpers the data goes into a local and is returned from inside the try, so the close runs before the value leaves. In writeRecord the loop that pads empty records up to index, and the final add or set, keep their current behaviour. Only the closing moves.

The second problem is in the path that builds the error form with the Exit command. It hands the form to display.setCurrent, but when the texts fail to load, that field has not been assigned yet, so the error screen itself crashes. I will ask Display.getDisplay(midlet) for the display at that point instead, and leave a short comment explaining why. I still need to confirm that midlet is assigned before text loading can fail. I could reorder initialisation so the display field gets set earlier instead, but that touches more of the startup flow than this one fallback needs.

Tests should cover two things. After readRecord fails on a missing index, the store should be closed, for instance so that deleting it succeeds. A failing text load should end with the error form as the current displayable, with no exception.